The DetailsBinding constructor takes parameters named view2 and view3 but stores them in the value1 and editor fields. That makes the signature hard to read and positional mix-ups easy to miss. The parameter names should match the fields they fill, with no change in behaviour.

Today the DetailsBinding constructor accepts a TextView called view2 and an EditText called view3, then assigns them to value1 and editor. Most neighbouring parameters, such as title, icon, row1 and label1, already share their field's name, so these two stand out. The class comment warns that several arguments share a type and a swap compiles without error. An opaque name like view2 makes such a swap harder to spot when reading a call site or the assignments. Renaming the two parameters to value1 and editor and assigning this.value1 = value1 and this.editor = editor fixes that. Only the names change, not types, order or annotations.

I leave view7 through view10 alone for now. Their matching fields are not in the lines I am touching, so they need a separate look before renaming. Java call sites are positional, so nothing else has to change. Existing tests should still pass.